The slope angle between two points with known heights is stored and shown under misleading names: "convergence" in the inverse calculation, and "coordText" and "resultY" in the route calculator. Those names suggest grid convergence or a coordinate. The slope should be named for what it is, with no change in behaviour.

GeoInverse computes the slope when both heights are below 10000. It takes the arctangent of the height difference over distanceD, divides by angleStep, and stores the result in the public int convergence. Equal heights give 0, and the reset value is the 9999999 marker. RouteCalculator2 copies that value into resultY. It formats it into coordText as "%02d - %02d", or with a leading minus for negative values, but only when it is below 9999. Nothing here is grid convergence or a coordinate, so anyone reading or calling this code is misled.

I will rename rather than add aliases. These are public fields read directly by callers, and a second name for the same value would invite drift. The rename has to reach every reference: the field, the comments that mention it, RouteCalculator2's field, text and checks, and the GridConversionTest assertion. The arithmetic, the 9999999 sentinel and the formatting stay untouched. The test should keep asserting "00 - 08" on the renamed slopeText for the same route, to show the output is unchanged.